Several Dagger modules and providers carry names that do not match what they provide. The module that holds the Room migration chain and builds the database is called ArMigrations. The module behind Retrofit and the debug flag is called ArConfig. A number of provider classes also have generic or wrong names. Anyone reading the DI graph is misled. The classes should be renamed so each one says what it supplies, with no change in behaviour.

Today DatabaseProvider keeps an ArMigrations as its module field. In get() it copies that field into a local variable, builds a Room database named "moing.db", and passes migration1To2 through migration8To9 one at a time before calling build(). The class really is the database module. It is a Dagger @Module whose migrations form the chain from version 1 to 9, so I'm renaming it to DatabaseModule. The ArConfig module, which backs RetrofitServiceProvider and IsDebugProvider, becomes NetworkModule. In this file I retype the field and constructor parameter to DatabaseModule and read the migrations straight from module. The local alias was only a copy of the field. I also point the comment about keeping the field list in sync at DatabaseModule.

I'm not touching behaviour. The file name stays "moing.db", the same eight migrations go in the same order, and the result is still cast to AppDatabase. That matters because a changed name or a dropped step would break reopening existing data. The rename has to reach every user. That means the AndroidApplication component wiring, AppDatabaseTest's construction of the provider, and the provider classes whose names I'm correcting alongside, such as the sound, repository and analyzer providers. Their callers probably need updating too, and I still need to look at those. The existing AppDatabaseTest should keep passing once it builds the provider with DatabaseModule(). That is the check that the migration chain and database name are unchanged.